Several problems in the synopsis editor need fixing.

When creating a synopsis fails, the progress indicator stays visible even though an error toast appears. Editing crashes if the description field is still null.

Picking a hashtag suggestion right after a space does nothing, so the tag never lands at the cursor. Tapping a symbol button always adds the symbol to the end of the text. It ignores the cursor and any selected text.

The wanted behaviour: progress clears on failure, edit handles an empty description gracefully, and hashtags and symbols go where the cursor or selection is.

On create, progressVisible is set to true. On success, doOnSuccess hides it before the toast and finish(). onError only logs with Timber and toasts, so a failure leaves the spinner up. The fix is for onError to call onSaveOrEditComplete() first. That probably resets progressVisible, but I should check it has no success-only side effects. It may do the same on the edit path. In edit(), description.get().trim() throws if the observable has no value yet. I'll wrap it in Optional.ofNullable(...).orElse(""), so an empty value reaches Util.isEmpty and showErrorEmptyDescription instead of crashing.

The hashtag replacement splits the text before the cursor with text.split(" "). Java drops trailing empty strings. A prefix like "foo " gives ["foo"], so the last "word" is "foo" rather than an empty fragment. A prefix of only spaces gives no words at all. The result is that selecting a suggestion after a space never inserts at the cursor. Using split(" ", -1) keeps the trailing empty element, so the last word is empty and the tag is inserted at the cursor. The words.length > 0 guard stays, and the existing logic for a non-space last word is unchanged.

The symbol insertion builds a string s, slices exactly the symbol back out of it, and passes that slice to append(). So the symbol always goes to the end, and any selection is left alone. Replacing the range selectionStart..selectionEnd on the Editable does the job directly. It overwrites a selection, puts the cursor after the symbol, and the text watcher then sees the symbol before the cursor. Tests should pin down several cases:
- Progress is hidden after a failed create.
- edit() with a null description shows the empty-description error.
- A hashtag selected after a trailing space is inserted at the cursor.
- A symbol replaces a mid-text selection.